The helper that supplies the legal/terms version number and builds terms URLs has an opaque name, and its two methods are just a() and d(). The protocol state machine, the protocol request builder and the privacy web page all call it, so readers cannot tell what the value stamped as branch id or sent with agreement queries means. Give the helper and its methods descriptive names, with unchanged behaviour.

Today QueryState compares i3.a() against the branch id stored on the ProtocolVersionModel. If they differ, it logs "branch id has changed" and treats the local versions as needing re-confirmation. The same i3.a() value is written back as the branch id when the local model is refreshed. SignState and ProtocolState stamp it onto records and models. ProtocolRequest attaches it to every agreement query and sign entry except id 10000. WebPrivacyActivity uses i3.d(...) to build the privacy statement URL and i3.a() as its version parameter. Nothing is broken, but the name hides the meaning, and the comment in QueryState has to explain it in prose.

I am renaming the class to TermsUrls, a() to getLegalVersion() and d() to buildTermsUrl(). I am not wrapping the old name, because a second alias would keep the confusion alive. Every call site has to move in the same step, including imports and the comments that mention i3.a(), or the build breaks. Behaviour must not change. The branch-id comparison, the 10000 exclusion and the URL building should all give the same results. Existing protocol tests should pass untouched, and any test that stubs i3 probably needs its reference updated.